The result codes 2001 and 2002, which callers pass to MessageUtil.saveMessage and then match in their handlers, are written as bare numbers in several activities and fragments. Give them one shared, named definition, so the sending and receiving sides cannot drift apart and their meaning is clear.

Right now the splash screen calls MessageUtil.saveMessage with mHandler and the literal codes 2001 and 2002. Its handler switches on the same literals. 2001 turns off the task-claiming strategy by saving isAllToDo as false, then calls passToMain. 2002 goes straight to passToMain. The login screen, the to-read fragment and the to-do fragment repeat the same pairing with their own literals. Nothing ties a sender's number to the case label that has to match it, so changing one side in one class would break message delivery without any error.

I'll add named constants in Constants, SAVE_MESSAGE and SAVE_MESSAGE_ERR, and use them on both sides in every one of these classes. The values have to stay 2001 and 2002. They need to be compile-time constants, because they appear as case labels. FragmentToDo's own SAVE_MESSAGE_DIFF stays local, and only its error code moves to the shared constant. Behaviour should not change, so a useful check is that each handler still reaches the same branch for the success path and for the failure path.